The ViewPager callbacks in DetailPagerIndicator use meaningless parameter names like i, v and i1. That makes the page-selection logic hard to follow. Please give them descriptive names that match the listener's documented meaning, as part of a wider readability cleanup, with no behaviour change.

DetailPagerIndicator implements ViewPager.OnPageChangeListener, but its overrides take parameters named i, v and i1. In onPageSelected the loop compares i % pageCount against the loop index j. Since j is also a one-letter index, it is easy to mistake which value is the selected page. The names appear to be placeholders rather than the listener's own. I'll rename them to match the interface's documented meaning: state for onPageScrollStateChanged; position for onPageSelected; and position, positionOffset and positionOffsetPixels for onPageScrolled.

Only the names change. The modulo logic, the margin computation and the empty bodies of the other two callbacks stay exactly as they are. Nothing else refers to these parameters, so no other code has to follow. This matches the sibling cleanups I'm making, such as renaming variables in the poster fragments. A test that selects a page beyond pageCount and checks that the same indicator is highlighted as before would confirm that behaviour is unchanged.